When `resetConnect()` is called on `OkWebSocket`, the previous socket is left running. When it later fails, its failure callback still reports a disconnect, which can tear down or confuse the state of the fresh connection. A reset should cleanly replace the old connection. Late events from superseded sockets must not affect the current one.

Today `resetConnect()` forces `connectState` to UNCONNECT and calls `connect()`, which builds a new request and replaces the `webSocket` field. The old socket is never cancelled, so it stays open. Each `WebSocketListener` is an anonymous object tied to its own socket. Yet the old listener's `onFailure` still calls `onDisconnected` whenever `connectState` is not CANCEL. After a reset the state is CONNECTING or CONNECTED for the new socket, so a stale failure gets reported as if the current connection dropped.

I'll cancel the existing `webSocket` before resetting the state. I'll also stamp each connection with a generation counter: a volatile `connectId` incremented in `connect()`, with the value captured by the listener. In `onFailure`, if the captured id no longer matches, the callback returns early. Cancelling alone isn't enough, because cancel itself triggers `onFailure` asynchronously, probably after the new connection has started. Checking `connectState` can't tell the two sockets apart.

The other listener callbacks, such as open, message and close, may need the same guard; that still needs a look. A test should reset while connected and assert that only the new socket's events reach the handlers.